When a download finishes and no analytics client is loaded yet, the download handler passes the new client to the SDK manager through a static call named `access$4100`. The name says nothing about its purpose. I want the handoff readable and explicit, with the same behaviour.

Today `onDownloadFinished` checks whether `manager.analyticsClient` is null. If it is, it logs, creates a client with `createAnalyticsClient`, stores it on the manager and calls the static `SdkManager.access$4100(manager, client)`. Otherwise, when `willApply` is set and the app is not in the foreground, it kills the process. That helper name is unclear, and the comment above the branch repeats it. A reader cannot tell that this step announces the newly loaded client. I will give it an intention-revealing name, `onAnalyticsClientLoaded`, and call it as an instance method on the manager. That reads more naturally than a renamed static helper taking the manager as an argument.

`SdkManager` has to expose that method where the handler can reach it, so its visibility needs a look. The comment should use the new name too. The order stays the same: the client is assigned before the callback runs, which the callback probably relies on, and the else-branch is untouched. A test should pin down two things. With no client loaded, finishing a download stores a new client and passes that same instance to the callback once. With a client already present, no new one is created.